In the business-card list, tapping "递名片" (btn_djmp) opens the send-card dialog even for a user who has not created a card yet. This happens whenever the server returns a card object that has no company_card_id. Such users should get the "you haven't created a card" path instead, so that no empty card can be sent.

Right now ZltsFragment's click handler only checks that businessCardViewModel.getBusinessCardBean().getValue() is non-null before showing DmpDialog for the item's company_id. The else branch is the "您还未创建名片" case. The trouble is that the bean is probably filled with an empty object when the user has no card, so it is non-null but carries no company_card_id. The null check alone therefore sends card-less users into the dialog.

I'll add a second condition: the bean is non-null and TextUtils.isEmpty(getCompany_card_id()) is false. Both null and empty strings count as "no card". I'm keying on company_card_id instead of something like nickname because it is the identifier of a saved card. This needs the android.text.TextUtils import. The tests should cover two users. One has no card: tapping should take the not-created path and show no DmpDialog. One has saved a card through add_company_card: tapping should open DmpDialog.